The naming in SafeHandler makes the code harder to follow than it should be. The LinkedReference constructor takes parameters that carry the same m-prefixed names as the fields they set, so inside the constructor it is unclear whether a name means the field or the argument. Several methods also hold their key values in locals called temp or tempRunnable, which say nothing about what they hold. I want clearer, distinct names throughout, with no change at all to how posting or removing callbacks behaves.

Right now the LinkedReference constructor receives mLock and mRunnable and assigns them with this.mLock = mLock and this.mRunnable = mRunnable. The next statement, which builds the StaticRunnable, passes mRunnable into a WeakReference. Because the parameter shadows the field, that is the argument, not the field. The value is the same either way, so nothing is broken, but a reader has to stop and work out which one is meant. The same goes for getRunnable, where the new node is held in temp, and for both removeCallbacks overloads, where the result of mRunnables.remove(r) is held in tempRunnable.

I will rename the constructor parameters to lock and runnable and have the StaticRunnable line use runnable directly, so it is plain that the wrapper weakly refers to the caller's runnable. Then I will rename the locals after what they hold: reference for the new LinkedReference, and staticRunnable for the wrapper handed to mStaticHandler.removeCallbacks. I considered dropping the m prefix from the fields instead. That would ripple through the rest of the class for no gain, so I am keeping the field names and changing only parameters and locals.

Every rename is local to one method or to the constructor, so no callers or other files need to change. The main hazard is a slip in the constructor that would store the field into itself. The existing tests should keep passing as they are. If one does not already exist, a test could pin down that posting the same runnable twice and then calling removeCallbacks once still leaves one wrapper queued, as the doc comment describes. That would catch an assignment getting swapped.